On the reorder screen, moving a scale up or down stops working correctly once rows have already been moved: the stored order swaps the wrong scales, so it drifts from what is on screen. Moving a row up can also misplace the rows or fail. The saved order should always match the displayed order.

Each row carries its original index `id`, and `nums` maps that index to the row's current position. The click handlers compute `posic1` as the current position, `posic2` as the neighbouring position, and `posic3` as the original index of the row now sitting at `posic2`. The handlers then call `database.swapScales(todos[posic1], todos[posic2])`, which treats positions as if they were indices into `todos`. That only holds until the first move. `todos` is probably ordered by original index, like `nums`, so the two scales to swap are `todos[id]` and `todos[posic3]`. I apply this fix in both the up and the down handler.

The move-up handler also re-inserts the views in the wrong order. It adds `row3` at `posic1*2` before adding `row` at the lower `posic2*2`. With two views just removed, the higher index may be past the end of the table or land one slot off. Inserting at the lower index first avoids this. A test should move the same row several times, then move a neighbour. After that, check that the database order, the `nums` permutation and the table layout all agree, including moves at the first and last positions.